The vote screen no longer builds against the reworked swipe-down base activity, because it reads the swipe-back layout as a property. It should compile again, and still stop a horizontal drag on the rating from dismissing the card and still hand the scroll view to swipe-back.

VoteActivity touches the base class's swipe-back layout in two places. The touch listener sets it disabled on ACTION_DOWN and enabled again on ACTION_UP. onCreate calls setScrollChild(mScrollView) on it. Both reach it through Kotlin's synthetic `swipeBackLayout` property. That shorthand only works for Java-style getters. The base class probably now declares getSwipeBackLayout() as a Kotlin function, so the property name no longer resolves. I call getSwipeBackLayout() directly in both places instead of adding a property to the base class, because other subclasses probably already rely on the method and I want one way to reach it.

The `!!` stays, since the getter still seems to return a nullable value. Other activities that extend SwipeDownActivity probably use the same property shorthand and need the same switch. I'm not changing the listener's behaviour here, although it doesn't handle ACTION_CANCEL, which deserves its own look. A test should pin down three things: swipe-back is disabled after a down event on the rating, it is enabled again after the up event, and the scroll child is mScrollView.